The car status list shows stale data in two ways. A row without a logo URL keeps the logo of whatever car last used that recycled row. After new data is loaded, filtering searches the old list instead of the new one. Both should reflect the current data.

In getView, the logo is loaded with ImageLoader only when there is a logo URL. When there isn't, nothing touches holder.carImageView. A recycled row then keeps the previous car's bitmap. If that row's earlier load is still in flight, it can also finish and paint onto the wrong car. So the fix needs an else branch that does two things: cancel any pending display task on that view, then set the default_car_logo drawable. Setting the drawable alone would lose to a late load.

The filter has the same staleness problem. It snapshots the full list into mOriginalValues on the first filter, and setData never clears that snapshot, so every later search looks at the old list. The simplest fix is to null mOriginalValues inside setData, under mLock, so the filter thread sees the change and takes a fresh snapshot of carDataList. The field's doc comment has to be updated to describe this. Tests should check that a null-URL row shows the default logo after being recycled, and that a filter run after setData finds items that exist only in the new list.